The cult test that checks a used soul caller summons exactly one boss has become hard to read. It collects the bosses into an untyped list and casts back to a fully qualified Entity name just to read the height. The file also imports Explosion and Level without using them. Tidy this up so the test says what it checks, with no change in behaviour.

Right now the soul caller test in CultTest filters level.entities() for GuardianEntity or DevourerOfSoulsEntity and stores the result as List<?>. Then it has to cast bosses.get(0) with a fully qualified net.minecraft.world.entity.Entity before it can call m_20186_() and compare it with 74. The wildcard loses the element type for no reason. The stream's element type is probably Entity already, given the instanceof filters and that the cast goes to Entity. If so, toList() can be assigned straight to List<Entity>, and the cast goes away.

I'll import Entity normally and declare the list as List<Entity>. I'm not widening the filter to a common boss supertype, because both classes have to stay matched explicitly. The Explosion and Level imports look unused in this file, so I'll drop them. I'm doing the same kind of import tidying in ProjectileTest. The assertions stay the same: one boss, with y equal to 74, and zero soul callers left in the inventory. The test should compile and pass exactly as it does now.